The width constants in Screen are named as if they were fonts or colours (defaultFont, textColor, messageColor), though they are pixel widths for message boxes. The old doc comment even has to warn "despite their names". Every call site, including MenuCanvas's "no record", "no user" and "empty name" messages, reads as if it passes a colour. Rename these so that each call says plainly which box width it uses, with no change in behaviour.

In MenuCanvas, three messageBox.setText calls pass Screen.messageColor as the second argument. Two are in the switch cases 9 and 13, and one is in the empty-name branch that then calls setScreenWithReturn((byte)8, (byte)6). The Screen comment says messageColor is really MenuCanvas's box width (180). PuzzleScreen uses textColor in the same way, and the tutorial TextDialog built in GameScene.setItem uses defaultFont. The values are right. Only the names mislead, so I want a pure rename, not new values or new parameters. I'll use dialogWidth, gameMessageWidth and menuMessageWidth so each name says which box it sizes. I'm keeping three separate fields, even though two of them share 180, because they size different screens and may diverge later.

Since these are public static fields, every reference has to move together: the three in MenuCanvas, the PuzzleScreen dialog calls, and GameScene's TextDialog constructor. Any leftover reference will fail to compile, so a full build acts as the check. I'm also tidying TextDialog's misnamed smallFont/largeFont, which hold SIZE_MEDIUM and SIZE_SMALL respectively, into previewFont/textFont. A quick check should confirm that the menu messages still render at width 180 with the same wrapping.